The backend contract test for the cloud-game client duplicates coverage that already exists on the client side. Queued dispatch turning ready after its status polls, the maintenance refusal, and the no-time code are already exercised through the app's own classes in GameDispatchCoordinatorTest and PlayerAvailableTimePollerTest. Keeping them in the backend test too means two places to update whenever the wire shape changes. I want the backend test trimmed to only what no client test covers: login tickets buying a session, a newer session replacing the older one, and account data reaching the game-data-saving code. The class comment should say this.

CloudGameBackendTest has two tests today. The first logs in a device, overrides the account with two queue polls, dispatches, parses sdkMsg, and expects two 4000 codes from queue/status and then a 200 with a "ready" identiType. Only after all that does it re-login and check that the old token gets ERROR_SESSION_REPLACED. The second walks through zero remaining time (CLOUD_INSUFFICIENT_TIME), then dataSaving (CLOUD_GAME_DATA_SAVING), then a global maintenance override. That last part expects a 503 carrying ERROR_MAINTENANCE and maintenanceEndAt, and it clears the override in a finally block.

The queue, maintenance and no-time paths are exactly what GameDispatchCoordinatorTest and PlayerAvailableTimePollerTest drive through the app's classes. Repeating them here at the raw HTTP level adds maintenance cost without protecting anything new. I'd rather each wire behaviour be pinned in one place, and where the client consumes it is the more meaningful place. What those client tests never touch is session replacement and the data-saving code, so those stay. I should still check both client tests really assert those codes before I delete anything.

I could keep the backend tests and just add comments, but that doesn't remove the duplication. I could also drop the whole class, but then session replacement and data saving would have no coverage. So I'll shrink the file rather than delete it.

In the first test I'll rename it to aNewSessionReplacesTheOldAndAForgedTicketIsRefused. It no longer needs the account override, and it will use a fresh device id, "replace-device". The queue walk goes away, but I still want proof that the first token works before it gets replaced. A queryAvailableTime call with "{}" expecting code 200 gives that baseline cheaply and needs no queue setup. The rest of the test, the re-login and the replaced-session assertion, stays as it is. It apparently already checks a forged ticket as well, hence the new name.

The second test becomes accountDataReachesTheGameDataSavingCode. It sets only dataSaving and asserts CLOUD_GAME_DATA_SAVING on dispatch. With maintenance gone, the try/finally and the global override reset go too, which also removes a source of shared state between tests. The DISPATCH constant is still used by the data-saving dispatch, so it stays. JsonParser may become unused if sdkMsg parsing was its only use, so I need to check imports before compiling.

The class Javadoc should name the two client tests and the codes they take over, so nobody reinstates the removed cases thinking they were lost. After the edit, the tests should fix three things: a valid first session answers queryAvailableTime with 200, a second login makes the first token fail with ERROR_SESSION_REPLACED, and a dataSaving account gets CLOUD_GAME_DATA_SAVING on dispatch.